In the classify tag screen, the "slect_class" event sometimes acts on the wrong tag, or on none, because it looks for the current tag through the tag beans' own selected flag. That flag can disagree with the tag the fragment is tracking as selected. The delayed centering coroutine on the tag list can also run after the fragment's view is destroyed and touch a dead binding. Both should follow the fragment's real selection and view lifetime.

When the "slect_class" event arrives, onSelectedClassifyTab finds the position with tags.indexOfFirst { it.isSelected }. That trusts a per-bean flag that can get out of sync, probably after the list is rebuilt or the selection changes. The fragment already keeps selectedTagId as the selected tag, so I will match on it.tagId == selectedTagId. The existing return when the position is -1 still covers a missing id or a tag that is gone. A test should set selectedTagId, leave isSelected stale on a different bean, fire the event, and check that the bean matching the id is the one handled.

The centering code in the child-attach listener starts a coroutine on the fragment's lifecycleScope. That coroutine waits 200 ms and then for idle before smooth scrolling binding.rvClassifyTag. That scope lives as long as the fragment, not its view, so after onDestroyView the coroutine can still reach the binding. I will switch it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view.